The reactant graph code writes bond orders as bare numbers, 1 and 2, wherever it builds substituents, changes bonds during the dehydrogenation steps, or joins R-groups onto a carboxyl carbon. It also compares against a bare 1 when it looks for the C–O single bond. Readers have to guess that these numbers mean single and double bonds, and the class's named bond-order values are not used consistently. Please make every bond-order assignment and comparison in this code use the named bond types. Behaviour and output must stay exactly the same.

Today the methods that grow side groups, such as addCOOH, addMethyl, addAmino and the phosphate and hydroxyl builders, set each new edge's EdgeData label with new Integer(1) or new Integer(2). The branch-removal code sets a double bond with new Integer(2) when type == 3, and the dehydrogenation routines call r.setBondType(..., 2). The R-group assembly code looks for the carboxyl oxygen with bondType(adj[i]) == 1 and then bonds carbR1 or carbR2 to the carboxyl carbon with new Integer(1). Each literal is a bond order, but the code never says so. The comment "// single bond" sits next to two of them for exactly that reason.

The problem is readability and consistency, not wrong output. A reader cannot tell a bond order apart from any other small integer, and there are several places that must agree. If a new bond kind is added, or if someone wants to find every place that creates a double bond, searching for "2" is useless. I plan to use SINGLE and DOUBLE throughout. I believe these are already named bond-order values available to this class, but I need to confirm where they are declared and that they equal 1 and 2. If either one differed, the MOL output from toMOLformat and every bondType comparison would silently change.

I have considered a few alternatives. I could add small helpers such as a makeSingleBond method, but that changes structure in many call sites and mixes node and edge creation. I could also switch to an enum, but the labels are stored as Integer inside EdgeData and read back as ints by bondType and setBondType, so an enum would spread into serialization and comparisons. Swapping the literal for the existing int constant keeps the Integer boxing, the storage format, and every signature the same. That makes this a purely mechanical change with no effect on behaviour.

Some spots need care. The == SINGLE comparison in the R-group code works on an int returned by bondType, so switching it to the constant is safe as long as bondType returns a primitive. I should check that, because an Integer compared with == would be a separate concern. The type == 3 check in the branch-removal code is a branch type, not a bond order, so it stays as it is. I will also leave the "// single bond" comments in place even though they now restate the constant. Removing them is harmless but not needed.

Beyond these methods, I should search the rest of the class for other raw bond-order literals, such as in MOL parsing, dup, or any aromatic or triple handling. A partial conversion would leave the same ambiguity. No other files need edits, because the public interface and the stored values do not change.

For testing, the key property is identical output. A good check builds a few reactants, runs the substituent additions and the Dehyd1 and Dehyd3 transformations, and combines R1 and R2 groups onto a carboxyl body. It should then assert that the toMOLformat text matches what the current code produces, especially the bond-order column. It should also assert that the carboxyl search still finds and removes the single-bonded oxygen rather than the double-bonded one.